The core product class no longer builds against the reorganized modules. Its factory methods still import and return types from old packages: the view cache, the activity attachable, the favorites sync API, the router and feature-flag classes. Those types have moved or been replaced elsewhere in the app. The class should compile again, and each factory should hand out the implementation the rest of the app now expects. Method names should stay as they are so subclasses and callers keep working. This matters because every product variant inherits from this class, so nothing ships until it builds.

Today `ProductCore` imports `adapter.ViewCache`, `ui.ActivityAttachable`, `sync.FavoriteSyncApi`, `app.routing.Router`/`RouterComponent` and `experiments.FeatureFlags`. Several factories are built on those imports. `createCache` returns a `ViewCache` from `ViewFactoryProvider.getCache()`. `createMenuItems` wraps an `ActivityAttachable`. `createFilter` returns a new `FavoriteSyncApi`. `createRouter` returns a `RouterComponent`. `createPlatformService` creates a `FeatureFlags` instance and asks it `isEnabled()`. The surrounding code has moved on. `ActivityLifecycleHandler` in `app.ui` now implements `Attachable` directly. `ExperimentalPresenterFactory` now exists as a subclass of `DefaultPresenterFactory` and is documented as driven by `app.util.Flags`. Other callers have switched to newer packages as well. So the stale imports are the cause, and I want to repoint each factory rather than bring the old types back.

I am keeping every public method name: `createRouter`, `createCache`, `createFilter`, `createItemPresenterFactory`, `createMenuItems`. The proxy subclass and other callers override or call them by name, so renaming would spread the breakage. Only the declared return types and the constructed objects change. `createRouter` now yields a `SearchFragmentProvider` typed as `SearchFragmentProvider2`. `createCache` becomes a `Validator` from `ViewFactoryProvider.create()`. `createFilter` returns a `FenriNiaApi`. `createItemPresenterFactory` returns its `FavoriteIconResolver` as a `LabelResolver`. `createMenuItems` returns a singleton list holding an `ActivityLifecycleHandler` for the activity. `createPlatformService` calls the static `Flags.isEnabled()` instead of constructing a flags object.

A few assumptions still need checking. Probably `SearchFragmentProvider` implements `SearchFragmentProvider2` and `FavoriteIconResolver` implements `LabelResolver`. `ViewFactoryProvider` should expose a `create()` that returns a `Validator`, and `DefaultPresenterFactory` should be an `ItemPresenterFactory`. If any of these is wrong, the ternary or the return statements will not type-check. The proxy application overrides `createFilter()` with a `FavoriteSyncApi` return type. That override needs a look to confirm the type is compatible with `FenriNiaApi`. Its `createTracker(): Presenter?` and `createStore`/`createSyncer` overrides should likewise be checked against this class.

One behavioural edge is the flag lookup. The old code used a fresh `FeatureFlags` on every call. The static `Flags.isEnabled()` may read shared state, so the selection could depend on initialization order. It is worth checking when `Flags` is ready relative to `createPlatformService`. For `createMenuItems`, the handler keeps a weak reference to the activity, as before. The list stays a single-element immutable list.

Tests should check a few things. `createMenuItems` returns exactly one `Attachable` that is an `ActivityLifecycleHandler`. `createPlatformService` returns an `ExperimentalPresenterFactory` when `Flags.isEnabled()` is true and a `DefaultPresenterFactory` otherwise. `createFilter`, `createRouter` and `createItemPresenterFactory` return instances of the expected concrete classes. Beyond that, compiling the proxy subclass against this class is itself the main regression check for the override signatures.